When the maximize control of an undecorated window is used, the window does not fill the usable area of its screen the way a normal window does. It may cover the taskbar or otherwise misbehave, because the platform's own maximize does not fit a window with no decorations. Maximizing should fill the visual area of the screen the window is currently on, and restoring should put the window back at exactly the position and size it had before. This matters on multi-monitor setups and with docks or taskbars.

Right now `Undecorator` links its `maximize` property straight to `stage.setMaximized(newValue)`. For an undecorated stage, that platform maximize is unreliable. It probably ignores the screen's visual bounds and covers the taskbar, and it gives no dependable way back to the earlier geometry. Because the title bar and controls are custom, the window manager has no useful idea of where the window belongs, so I need to handle maximize myself instead of handing it to the stage.

When `maximize` turns true, I'll save the current x, y, width and height in a `Rectangle2D` as the restore bounds. Then I'll find the screen the window is on with `Screen.getScreensForRectangle` on those bounds, falling back to `Screen.getPrimary()` when no screen intersects. I'll set the stage to that screen's visual bounds. When it turns false, I'll apply the saved bounds again, but only if some were recorded, so an early false does nothing. A small helper that sets all four stage values keeps both paths consistent. Choosing the first intersecting screen is a simplification: a window that straddles two monitors goes to whichever screen JavaFX lists first, not necessarily the one holding most of the window.

Other parts still need a check. Drag handling that uses `dragOffsetX`/`dragOffsetY` may have to un-maximize, or block moving, while maximized. Any code that reads `stage.isMaximized()` will no longer see true. A test should pin down that maximizing gives the screen's visual bounds and that toggling back returns the exact original rectangle.